In TemplatesMenuDrawer, the loop that updates toolbar item states uses a one-letter variable `i` for each config item. That reads like an index and hides what the loop walks over. Give it a descriptive name so the state-update logic is easier to follow, with behavior unchanged.

The loop walks over `items` and builds a `SparseArray` of `PSConfigItemState.ITEM_STATE` changes. Each element is cast to `ToolbarItem`. Its `currentState` becomes ACTIVE when `item.state` equals `stateShowWhenPushed` and DEFAULT otherwise. Per the existing comment, a failed cast lands in the catch, which returns null, so no changes are applied for that section. The loop variable is named `i`, which usually means an integer index. Here it holds a config item that is then cast, so a reader can easily misread the loop as index-based.

I am only renaming the variable to `configItem`. It marks the element as an untyped config entry before the cast, and `item` stays the name for the cast `ToolbarItem`. I keep the cast and its comment so the catch still handles non-ToolbarItem entries. The name is local to the loop, so nothing else needs to change. Because behavior is identical, existing tests of the ACTIVE/DEFAULT assignment should pass as they are. A regression test could confirm that a matching item becomes ACTIVE and that a non-ToolbarItem still yields null.